The shared conversion helper that turns report measurements into pixels has a name that does not say which unit it converts from. Callers, such as the report control's pixel getters, read ambiguously. The conversion's source unit should be explicit at every call site, with the pixel results unchanged.

Today `getXPx`, `getYPx` and `getWidthPx` pass column, line and size straight to `UnitConverter.toPixel`. The height getter first clamps `h` with `Math.max(0.1f, h + diff)` and then converts it. Nothing in the name `toPixel` says what unit it expects. A nearby comment elsewhere calls the input "the report unit", which leaves readers guessing. The values these controls carry are inches, so I am renaming the helper to `inchToPixel`. The name then states the unit where it is used.

I could keep `toPixel` as a deprecated alias. That would let the vague name survive, so I'm renaming it outright and updating every caller. That includes the code generator's page and section height and width computations, along with the comment there. Only the method's name changes, not its body. The clamp and all arithmetic stay as they are. A test should pin down that each pixel getter and the generated page and section sizes return the same numbers as before.